The rule classifiers, starting with BorderRule, depend on an unclear package "i" for a short-named Intrinsics helper and a Metadata annotation. They should rely only on the standard Kotlin runtime, so the code reads plainly and builds without that package.

BorderRule.classify currently guards bboxNorm and maskNorm with Intrinsics.e from i.s.b, and the class carries an i.Metadata annotation. The single-letter names are unclear. In context, e is probably the null-parameter guard, given the "bbox" and "mask" names passed with it. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same names, and drop the annotation, since nothing in the class reads it. I am not writing a hand-made null check, because keeping the stock Kotlin helper keeps the failure behaviour in line with the rest of the codebase. The frame computation from pts / 33333 and the bbox reads stay untouched.

The same cleanup applies to EdgeTouchRule, RuleChain, the R5 caches, FeatureGroup, R5Group and Vector3, so no import of the "i" package is left. A test should pass null for bbox and for mask and check that an exception names the right parameter. It should also check that classify returns unchanged results for valid input.